Across the agent's interceptors, classes can fail to load. The helper that turns a string into a char array throws an index-out-of-bounds error when the string is empty. Classes also import Logger from a relocated log4j package rather than the standard org.apache.log4j one. Both should work.

In CassandraSetKeyspaceInterceptor, unmask converts its argument to a char array. When the length is below 2 it XORs element 0 with 0x65. That condition is also true for length 0, so an empty string makes it index element 0 of an empty array and throw. These helpers probably run from static initialisers, since MessageWriteBeginInterceptor calls charsOf(""). An exception there would break class initialisation. Testing for exactly one character keeps single-character input behaving as it does now and returns empty input untouched. I prefer this to a try/catch or an early return because it matches the intent and keeps every sibling helper uniform.

The Logger import moves from com.fenvetra.util.org.apache.log4j to org.apache.log4j. The plain log4j artifact has to be on the classpath, and the calls should be checked against its API. The Logger edit is needed in the other interceptors and services too, and the length check in those that have the same helper. Tests should show that unmask returns an empty array for "" and that single-character and longer strings come out unchanged from today.